Tests that start the app through the shared launch helper don't get the process-start initialization a real device performs. The androidx.startup initializers, such as ProcessLifecycleOwner and WorkManager, never run. Individual tests patch around this by initializing WorkManager themselves. App start in tests should match real process start, so tests don't need those workarounds.

The launch helper in AppStartTest takes the Robolectric application, resolves the manifest's launch intent, and starts that activity. On a device, the process first creates the androidx.startup content provider, which runs the manifest's initializers. Robolectric doesn't create it, so anything that depends on ProcessLifecycleOwner or the default WorkManager initialization is missing. LockEngineTest's keepAliveStartsProtectionOnlyWhenItIsOn works around this by calling WorkManager.initialize itself and swallowing IllegalStateException when it is already initialized. I'd rather have launch() set up InitializationProvider through Robolectric, so the manifest decides what gets initialized and no test hand-picks it. Then I can drop that workaround and its Configuration import.

A test may call launch() more than once, but the provider should run only once per process. Robolectric gives each test a fresh Application, so I remember the last Context I initialized. I run the provider again only when that Context changes, which avoids initializing twice within a test. The keep-alive test should now still find one RestartServiceWork entry without any manual setup.